RefreshLayout, the SwipeRefreshLayout subclass that adds load-more to a RecyclerView list, calls methods with unclear one- or two-letter names on its RecyclerView, its LinearLayoutManager and itself. These names do not match the public androidx API, so the class cannot be built or read against the real library. It should use the documented RecyclerView and SwipeRefreshLayout methods and keep its behaviour: paging, the refresh check, enabling and disabling load-more, and scrolling to the top. This matters so that screens built on it compile and can be maintained.

Today the scroll listener ignores upward scrolls. It reads a total through layoutManager.j() and a last-visible position through layoutManager.P(), plus one. It asks for the next page only when the total is at least onePageLimit, the two counts are equal, and a loadListener is set. canLoadMore calls b() on the layout itself. setLoadDisable and the list setup attach and detach the listener with recyclerView.a and recyclerView.b, and scrollToTop calls layoutManager.i(0). None of these are public RecyclerView or SwipeRefreshLayout methods. From how each one is used, they map to getItemCount, findLastVisibleItemPosition, isRefreshing, addOnScrollListener, removeOnScrollListener and scrollToPosition.

I'll use exactly those calls. I won't switch to findLastCompletelyVisibleItemPosition or change the trigger condition. That would shift when paging fires, and this task is only about naming. For an empty list, findLastVisibleItemPosition returns -1, so the visible count is 0. The total of 0 is then below any positive onePageLimit, so nothing loads. Short lists still never page, and noMoreData still blocks loading until it is cleared.

The adapters in the same codebase use the same kind of names: a(), d(), b(holder), holder.a, holder.i(), Z(). They need the same treatment, either in the same step or checked right after. BaseRecyclerAdapter's footer type calculation is being reworked alongside this, and its numbering still needs a look. For tests, I want to pin down the following. A list of onePageLimit items scrolled to its last item calls the load listener. A shorter list does not. Nothing loads while refreshing or after setLoadDisable(true). scrollToTop lands on position 0.